The topic-page parsing in LiveListCoreImpl reads the topic fields from the response's data object using local keys named key1 through key4. Those names say nothing about which field each one fetches, so a reader has to trace every key to its string. Give them descriptive names, with no change in how the response is parsed.

When the response carries a data object, the current code takes dataList as an array. It builds a TopicData and fills in isLastPage, bannerUrl, topicName and topicDesc from four string locals named key1 to key4. Each local holds exactly the field name it is used to read. I'll rename each one after the field it fetches: isLastPageKey, bannerUrlKey, topicNameKey, topicDescKey. I could inline the string literals instead, but named keys match the existing dataList local and keep the style of the block consistent. This is a rename only. The string values, the getAsInt and getAsString calls, the dataList parsing and the page assignment all stay exactly as they are.

Nothing outside this block refers to the locals, so no other code has to change. The same kind of cleanup is happening in UserRequests and PayCoreImpl, where vague names become descriptive ones.

Behaviour should be identical. That includes the current failure mode when a field is missing from dataObj, because get would return null there and I am not changing that. A test would feed a sample topic response and check that all four fields, dataList and page come out as before.